The preference delegate returns a PreferenceKey, but no such type exists in the package, so the preference helpers do not build. A stored preference needs a defined shape (its key, its default, and a way to read and write it in the app's default preferences), with values that can be typed.

PreferenceDelegate takes an optional key and a default of type Any?. On access, getValue returns pref if it is set, and otherwise builds an anonymous PreferenceKey whose key falls back to the property name when the given key is null. The comment says that instance is cached so later reads keep the first property's name. Nothing in the package defines PreferenceKey, though, so this cannot compile. I will define it as an interface with a nullable key, a default, a defaultValue() accessor, and set and get taking a Context.

I could make it non-generic with Any? everywhere, since that is all the delegate holds. A type parameter costs little and lets other implementers declare typed keys. The delegate has no type information of its own, so the object it builds implements PreferenceKey<Any?>, and the delegate's property type, its cached pref field and its return type all change to match. The anonymous object must also supply set and get against the default preferences. Any other place that names PreferenceKey probably needs a type argument too, which still needs a look.

Tests should check that a null key resolves to the property name and an explicit key is kept, and that defaultValue() returns the given default. They should also check that get returns the default before anything is stored, and that set followed by get returns the stored value.